This controller no longer compiles against the current UI model and utility APIs. It still refers to the old header, text and custom-query model names, to the old phone-number check, and to the extension-style HTML-to-spannable conversion. It should build against the current APIs and keep its existing behaviour unchanged: the same rows, the same custom-entry rules, and the same name and transition text on destination rows.

The controller builds rows from a header model, a text model, a custom-query model and a person-with-subtitle model for each destination. It decides whether the query gets a custom row by combining `ContactUtils.isValidEmail` with `ContactUtils.isPhoneNumber`, and the phone result is discarded when the query already matches a destination. It renders titles and subtitles with an extension call, `titleMarkup.toSpannableFromHtml()`. The rest of the codebase has moved to other APIs. The header and text models are now the generated `HeaderItem_` and `TextItem_`, the custom-query model is `CustomQueryModel_`, the phone check is `ContactUtils.looksLikePhoneNumber`, and `toSpannableFromHtml` is called as a plain function that takes the markup.

I'm importing the new classes under the old names with `as HeaderHolder`, `as TextHolder` and `as CustomQueryModel`. That keeps the builder bodies unchanged instead of renaming every use, which is the same approach the email-settings controller takes.

`transitionName` probably expects a String now, so the subtitle spannable needs `.toString()`. That passes plain subtitle text with no span styling, which is fine for a transition name.

I still need to confirm that the setters on the aliased models, such as `id`, `name` and `avatar`, still exist with the same signatures. I also need to confirm that `looksLikePhoneNumber` accepts the same inputs as `isPhoneNumber`, because otherwise the conditions for showing the custom row change.

A test should cover three things. A phone query that matches an existing destination must show no custom row. An unmatched phone query must show the custom row for SMS and fax. The destination rows must carry the rendered title and the plain subtitle text.